When the app is locked and an enterprise wipe notification request arrives, the deferred wipe intent goes onto the event bus as a generic locked action. Once unlocked, it should reliably restart the wipe service with that intent, so enterprise wipes requested while locked are not lost or mishandled.

In AppWipeService, when the intent carries EXTRA_SHOW_ENTERPRISE_WIPE_NOTIFICATION and wipeCheck.isLocked() is true, postWipeEvent wraps the intent in a LockedAction from the lock package and posts it to eventBus, then returns without wiping or exiting. The comment only says the intent "is posted as a LockedAction". What happens to that action afterwards, and whether it ever restarts this service, is not spelled out. I want the deferred work to say exactly what it does: start this service again with the same intent once the app is unlocked.

So I'll wrap the intent in ServiceIntentAction from app.locked.sync, next to LockedActionsQueue, and add it to the queue with add rather than post. That probably means eventBus is really the locked-actions queue, and I need to check that its declared type has add and accepts this action. I'll reword the comment to match. A test should confirm that a locked call queues one action carrying the original intent, with no wipe and no process exit, and that the unlocked path is unchanged.